In the consult detail screen, the code that parses the negotiated and cancelled quantities names its parsed integer `temp`. That name says nothing about what the value holds. Readers should be able to see at once that it is a quantity, with formatting behaviour left as it is.

Both blocks in ConsultDetailActivity work the same way. They take the string from `result.getmQtdNegotiated()` or `result.getmQtdCancel()` and strip the dots with `replaceAll("\\.", "")`. Then `Integer.parseInt` turns it into an int, which the pt-BR `NumberFormat` formats back into `mItem`. The local `temp` is the quantity itself. I want to name it `quantity` in both places. The two variables sit in separate `if` scopes, so they can share the name without conflict. I'm keeping this a pure rename rather than pulling the duplicated parse-and-format into a helper. A helper would change structure in a wider readability pass that is also renaming other things, such as the controller parameter that is now `stockCode`.

Edge cases stay exactly as they are. The null checks still guard each block. A value outside int range or with other characters still throws from `parseInt`, as the existing comment warns. No other code refers to these locals. A test should confirm that an input like "1.500" still comes back as "1.500" for both fields.